The RxJava callbacks in the monitor and home code implement an opaque interface, e.a.v.b_2, through a one-letter method d. That hides which RxJava contract they fulfil and makes them hard to read or call. They should implement RxJava's standard consumer type by its real name.

ServerSyncConsumer currently implements e.a.v.b_2 parameterised on a list of VerificationListResponse.VerificationItem. Its method d posts a ServerSyncTask carrying the service, queueIndex and the verifications onto service.handler. Nothing about the interface name says this is an RxJava consumer. I want it to implement io.reactivex.functions.Consumer and rename d to accept, keeping the generic type and the body untouched. The @Override annotation then checks that the signature matches the real interface.

I could rename only this class, but the other consumers (RestartConsumer, UrlErrorConsumer, CheckUserInfoConsumer, the error handlers) and HomeActivity's subscriptions and SingleCreate call all depend on the same aliases. They need to move together so that subscribe calls resolve against Consumer and Disposable. Anything that still calls d directly on these objects needs a look. A test should confirm that accept posts exactly one ServerSyncTask with the given index and list.